When the home grid asks for the next page and the token request comes back with any status other than 200, loading stays stuck: the spinner never hides and that page is never requested again. A non-200 answer should fail the load the same way a network failure does.

Right now HomeTokenCallback.onResponse only acts on code 200, where it builds the bearer token and enqueues the video list request. Any other status falls through silently, so mainActivity.isLoading stays true. The scroll listener then probably never fires again, and the progress bar keeps showing. onFailure already recovers from a dropped connection, and Main_activity offers onLoadFailed for that. The simplest fix that matches is an else branch that calls mainActivity.onLoadFailed(). I don't want to copy the reset logic inline, because it would drift away from the failure path. The same gap exists in HomeVideoListCallback, TokenCallback and VideoListCallback, so each gets the same else branch calling its activity's onLoadFailed.

The home-screen test should point the token URL at a refusing endpoint and trigger a page load by scrolling. It should then check that isLoading goes false, the spinner is GONE and currentPage is unchanged. After that it should stop the server and repeat, which proves the page can be requested again after the refusal.